Every activity that extends SuperActivity puts its failure text into a protected field named latestVersion before sending message 100 to uiHandler. The name suggests an app version string, which misleads readers and invites misuse. The field should be renamed so it plainly holds the error message to show.

SuperActivity declares a protected String, latestVersion, set to an empty string. Across the subclasses it is almost always set to a server result's message, or to a fixed string such as "请求失败", "无保养记录" or "无帖子", right before uiHandler.sendEmptyMessage(100). In MyCarInfoActivity it holds maintenanceInfo.message, the R.string.dataError string, or "请求失败". The field acts as a shared error-text slot, and its name does not describe that. I'll rename it to errorMessage rather than add a second field next to it. A parallel field would leave two places that could each be read for message 100, and the old name would stay in use.

This is a pure rename. The empty-string default and every send of 100 stay as they are. Every assignment in every subclass has to change, including the this.-qualified ones and the comment in SettingActivity. The uiHandler code that reads the field for message 100 also needs a look, and any other reader of latestVersion as well, in case one really uses it for a version string. A compile of all subclasses is the main check. A test could confirm that message 100 still shows the text that was assigned.